When a numeric value falls outside its allowed bounds (for example a Qty of 500), the validator reports FAILED_INVALID_LENGTH. That misclassifies the problem. Consumers filtering validation events by result need an out-of-range number to be reported as a range failure, not a length failure.

In SimpleDataType there are two places that fire a ValidationEvent with FAILED_INVALID_LENGTH when a value breaks a constraint. Judging by the test, where setting Qty to 500 produces that result, at least these two paths handle numeric bounds, not string length. The enum already has FAILED_INVALID_RANGE, which says what actually went wrong, so I will switch both fireValidationEvent calls to it. Inventing a new result or rewording the message is not needed. I still need to confirm that both sites really belong to the min/max value checks and that any genuine length check keeps FAILED_INVALID_LENGTH.

In ValidationManagerTest, the Qty=500 case should now expect FAILED_INVALID_RANGE. The other cases (pattern, enumeration, cardinality) stay as they are. It is probably worth checking whether any listener or caller matches on FAILED_INVALID_LENGTH for numeric fields, since that match will stop firing.